Every presenter call to the request helper casts getActivity() to rxlifecycle3's LifecycleProvider so the request is tied to the activity's lifecycle. AddMedicCardPresenter does this six times, and other presenters repeat the pattern. The cast is noisy and ties each presenter to the rxlifecycle3 import. If an activity does not implement that interface, the failure is a ClassCastException at runtime, as a comment in AllOrderPresenter warns, instead of a compile error. Presenters should pass their activity straight to get, post, put and delete, with lifecycle binding unchanged and checked at compile time.

In AddMedicCardPresenter, the offline appointment post, the two patient lookups (by params and by visit number), the existence check and the two puts all pass (LifecycleProvider) getActivity() into getRequest(). The cast exists only because the request helper's lifecycle parameter is typed against rxlifecycle3 and the presenter's activity reference is not. The same cast appears in AppointRecordPresenter, OrderListPresenter, OrderFilterPresenter, AllOrderPresenter, OrderAddPresenter and OrderDetailPresenter. The comments there show the real risk: a cast that compiles but can fail when the request is fired.

Casting inside BasePresenter would still defer the failure to runtime, so I won't do that. Instead I'll make the types line up so getActivity() is accepted as it is. That means the request helper's parameter type, and probably what BaseActivity implements or what getActivity() returns, need adjusting elsewhere. I still need to check that part. Once it holds, each call site keeps the same URL, payload and observer and simply drops the cast. The rxlifecycle3 import then becomes unused in these presenters and goes too.

The change has to cover every presenter, not just this one. If any call still uses the old cast, or the helper keeps an overload that makes calls ambiguous, the build will catch it, and that check is useful. The comments in OrderFilterPresenter, AllOrderPresenter and OrderDetailPresenter that warn about the cast need rewording to say that passing the activity binds the request to its lifecycle. I should also check whether any activity used with these presenters does not currently provide the lifecycle hooks. Such an activity would run without a ClassCastException only after the change, so the binding has to work for it too.

A test should confirm that a request started from one of these presenters is still disposed when its activity is destroyed. The callback, for example showAddMedicCard or the patient-exists result, must not fire after teardown. A second check is simply that the module compiles without rxlifecycle3 imports in the presenters and without any casts at the request call sites.